EditorFragment trims and checks input text through the project's own app.check.StringUtils helper. Other fragments, such as HomeAgentFragment, are moving their blank and trim checks to Kotlin's standard string functions. This file should follow suit, so that the project relies on one string library and the local helper can eventually be dropped.

In EditorFragment, the branch that runs when the input is not otherwise handled calls StringUtils.trim on inputText's text. It then calls toString on the result and checks that the length is not zero before going on to the AccountManager login check. That trim is this file's only dependency on app.check.StringUtils. HomeAgentFragment is switching its isBlank calls to kotlin.text.StringsKt, so I am doing the same here: swap the import and call StringsKt.trim. Keeping the local helper in one file would leave two string libraries in use for no gain.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString().length() chain still compiles. The one thing to confirm is that Kotlin's trim strips the same whitespace the old helper did. If the helper only removed spaces, input made only of other whitespace characters might now count as empty. A test should check that whitespace-only input skips this branch and that real text still reaches the login check.